The device-update notifier does not fit the listener contract that the client connection code calls. When a callback's device cannot be reached, its failure handler is never invoked. A subscription whose device has no reachable route (reason 1006) therefore never gets dropped. The notifier should plug into that contract so unreachable callbacks are unsubscribed and live ones still receive update and refresh notifications.

Today UpdateNotifier implements AsyncRunner.Listener, which reaches ClientConnection's Listener. That interface expects invoke(Object) throwing TException and connectFail(int). The class instead declares invoke as throwing only ServiceException and names its failure hook onFailure. Since ServiceException extends TException, narrowing invoke's throws clause is legal, but onFailure does not implement connectFail, so the connection code probably cannot reach it. ClientConnection throws reason 1006 when the device has no "inet" route, and that is exactly the code onFailure checks before calling unsubscribeCallback with the original callback. I'm renaming onFailure to connectFail rather than adding a forwarding method, because a second name would keep two entry points for one event. I'm widening invoke to TException so the Thrift calls on DeviceService2.Iface propagate naturally. The androidx helper a0_2 used to format the unknown-kind message has no place here, so the message concatenates this.kind directly. Its exact text then depends on how kind prints, which still needs a look.

A test should check three things. A connectFail with 1006 unsubscribes using the filter and the original callback, not the refreshed copy. Any other code only logs. An unknown kind raises ServiceException starting "Method is not found: ". Other implementers of the listener may need the same rename.